The marketplace screen's reload action and its city search both point at the wrong things. Reloading body types is wired through the cargo-details class rather than the shared function-reference dispatcher. The city search is seeded from the model's generic from/to fields instead of the cities the user has actually selected. Reload and city search should act on the marketplace orders view model and the selected cities.

In the composable, the remembered reload callback is built as a CargoDetails instance with the arguments of a function reference: the presenter, MarketplaceOrdersViewModel.class, "reloadBodyTypes", its signature and some integer flags. That is probably the wrong type for a bound method reference. Other call sites, such as the set-password screen's onPasswordFieldsChanged, openLogin and openHome, build these references with ActionDispatcher and the same eight-argument shape. So I'll construct ActionDispatcher here and keep the final kind argument of 0. I still need to check that kind 0 in ActionDispatcher dispatches to reloadBodyTypes on the receiver.

The city search initial state currently reads fromCity and toCity off MarketplaceUiModel. The actual selection lives in selectedFromCity and selectedToCity, so I'll read those. Suggestions stay sourced from the city editor state.

A test should confirm three things. Triggering reload calls reloadBodyTypes on the orders view model. The search opens prefilled with the selected cities, including when none is selected yet, which needs a check that null passes through cleanly.